When the server asks a client for its log (the upload-log custom message), the app zips the log file on the device and then reports success, but it never sends the zip anywhere. Support staff therefore never receive the log they asked for, and the callback claims an upload that did not happen. The zipped log should actually reach the server's log endpoint. Success should be reported only when the server accepts it, and failure when there is no log, zipping fails, or the server rejects or cannot be reached.

Today doUploadLog starts a background thread that calls zipLog(), then posts the boolean result to the main looper for the UploadCallback. zipLog writes the log file into the zip at getLogZipPath() and returns false only when there is no log yet or the zip cannot be written. Despite the method's name, nothing goes over the network. So "upload succeeded" only means "zip written", which is the gap behind the missing logs.

The fix is to follow the zip step with a real upload on the same worker thread and AND the two results, so success needs both. I'm adding a uploadLog call to the Retrofit Api interface, a multipart POST to v1/logs that returns ApiResult. I also need to make sure MiApi exposes it, which still needs a check. I'll wrap the zip file as an application/zip RequestBody under the form field "log" with the file's name. I'll call execute() synchronously, because we're already off the main thread. Adding an async enqueue would just mean a second hop before the handler post. A non-2xx response and an IOException both map to false. Short-circuiting matters: if zipLog fails, we must not try to upload a missing or stale zip.

The test should drive the whole path. It writes a log line via Logger.writeLog, delivers a CM_UPLOAD_LOG custom message, and waits until the test backend has stored bytes for the current user. Then it opens those bytes as a zip and checks that the first entry is log.txt and that it contains the tagged line, including non-ASCII text, so encoding is pinned too. The backend stub probably needs a logs map and a v1/logs handler.